Archiving a messenger channel from its chat screen leaves the chat open. The server marks the channel archived, but the user still sees an archived conversation. Tapping archive should ask for confirmation, naming the channel. Once the user confirms, the channel should be archived and its chat should close. A failure during archiving should be logged and should not crash the screen.

Right now the archive button in `MessageDetailFragment` opens the generic `CancelSureDialog` with an "archive" label. On confirm it fires the delete?type=archive service call and only calls `toolbar(Action.CANCEL, null)`, so the chat stays on screen. The listener class `MessageDetailFragment$$ExternalSyntheticLambda1` already has a case 0 that does what I want. It builds a proper dialog titled `mc_confirm_delete`, with the channel title in `mc_confirm_delete_text`, a positive `mc_confirm_archive` button wired to `EventFragment$$ExternalSyntheticLambda7(messageDetailFragment, 1)`, and a cancel button. It also reports a missing context to Sentry. So I'll point the archive listener there, and the copy listener at case 1, instead of patching the inline lambdas.

That class needs cleanup first. It writes into `builder.P`, the library-internal `AlertController.AlertParams`, instead of calling the public `setMessage` and `setIcon`. It logs through an unclear static `SQLiteStatement$_CC.m`. I'll replace that with `Logger.log("MessageDetFrag", 6, "archive failed " + e, e)`, but I still need to check that `Logger.log` has that argument order. I also need to confirm that the positive action behind `EventFragment$$ExternalSyntheticLambda7` with index 1 really archives the channel and dismisses the chat. The test should confirm the dialog, wait for `"archived":true` from the channel endpoint, then wait until the chat fragment is no longer added.